The notebook paging source does not read as ordinary code, and it is out of step with the rest of the notebook module. Its disposable container, schedulers and stream calls use unclear short names instead of the RxJava and paging types the project already uses. It still imports the filter and note-action model types from their old location, although those types now live in the shared study model package. I want the paging source to build against the current types and to behave as before. The initial load with filters should fetch notes the same way later pages do, so paging can be maintained and tested.

Right now the source keeps its compositeDisposable typed as hu.b_2 and adds work with .a(...). The chains read .R { listOf() }, .d0(zu.a_2.c()), .a0(...), .L { ... } and .d(), and the names are unclear. NotebookApi returns io.reactivex.Observable, and the code uses these calls as an error fallback, a background scheduler, a subscribe, a map and a blocking read. So I'll state them plainly: CompositeDisposable.add, onErrorReturn, subscribeOn(Schedulers.io()), subscribe, map and blockingFirst. That way the types match what the factory passes in. The factory itself also moves to CompositeDisposable, DataSource.Factory.create and MutableLiveData.postValue, so the constructor types line up on both sides.

FilterItem and NoteActionType now come from com.dratetia.study.model, and the imports have to follow. Many other model, view and test files need the same import fix. The initial load also has a mismatch. When there are old notes and no filters, it calls fetchNewOldNotes, but in that branch filters can be null, since the check is isNullOrEmpty. The NotebookApi signature takes a non-null list, so it has to accept List<FilterItem>? for the call to type-check.

In the filtered else branch, the initial load calls provider.searchNoteIds, while the page loader fetches through fetchNotes with a key and the filters. I'd rather the first page come from the same call as later pages. I'll use fetchNotes(newNotesKey, filters, 0, nextKey) and keep the onErrorReturn { listOf() } fallback. The page is still built with buildViewModels(page, nextKey, true, hasOldNotes, filters). The existing comment about the "Old Notes" and "New Notes" sub-headers still holds, because the arguments do not change. Whether searchNoteIds is still needed anywhere else needs a look.

A test should check several things. The page loader adds its subscription to the given CompositeDisposable. A failing fetch still delivers an empty page. The filtered initial load asks fetchNotes for page 0 with the current newNotesKey and a size of nextKey. The unfiltered initial load with old notes passes null or empty filters to fetchNewOldNotes. Both initial-load branches hand callback.onResult the built list with -1 and nextKey.